The pro dialog's button listener still calls the unclear helper w.d.j for its null checks and types the dialog as an opaque class o. Nobody reading it can tell what those names mean. It should use the standard Kotlin null-check and the real AlertDialog type, matching the billing listeners around it, so the code reads plainly and behaves the same.

In DialogButtonClickListener, both dismissDialog and dismissDialogAndQuerySkuDetails do the same three things. They call w.d.j on the activity with the message "this$0". They read mainActivity.proDialog into a variable of type o. They dismiss it when it isn't null. The names w.d.j and o don't say what they are. The companion files in the billing package are moving to Intrinsics.checkNotNullParameter and androidx AlertDialog, so I'll do the same here. That keeps each method's flow identical: same parameter check, same null guard, same dismiss.

This only compiles if MainActivity.proDialog is declared as AlertDialog. That probably changes alongside, but I still need to check it. Once nothing else in the file uses the old import of o, I can drop it. The null-check keeps its "this$0" label, so a failure produces the same message as before. A test should pin down three things. The mode 0 button dismisses proDialog. A null proDialog doesn't throw. The other mode still dismisses the dialog before it goes on to the rest of its work.